The view-model constructors give their three shared base-class arguments misleading, inconsistent names. MiscellaneousSettingsViewModel calls them stateSource and errorMessageProvider, and other view-models call them dispatcher, repo, network and so on. The same three dependencies should carry the same accurate names in every view-model, so readers are not misled about what is passed in.

MiscellaneousSettingsViewModel's constructor takes a k_2<AppState> named stateSource, an AppConfiguration and a LoggingManager named errorMessageProvider, and passes all three to super unchanged. The names do not describe the types. Across the view-models the state holder is also called dispatcher or apiClient, and the LoggingManager is called repository, network, helper or schedulerProvider. Nothing is broken at runtime, but a reader reasonably assumes a parameter called schedulerProvider is a scheduler.

The fix is a pure rename: store for the k_2<AppState>, loggingManager for the LoggingManager, and appConfig, appConfiguration or config for the configuration, applied to every BaseViewModel subclass. I keep each constructor's parameter order, so no call site or DI wiring changes. The remaining body still reads appConfig.getAppConfig().getSettings().getMiscellaneous(), and its note that the result may be null stays as it is. A test adds little beyond compiling and the existing construction tests still passing.